The reject-order dialog reaches into its page's `viewBinding` and casts it to `InputDialogBinding2`. That no longer works now that pages keep their bindings private or drop that member. The dialog should still find the input field, focus it, and read the entered text on confirm.

Today `OrderRejectDialog` gets its binding by casting `delegate.viewBinding.value` to `InputDialogBinding2`. It does this twice: once when setting up focus and the delayed keyboard, and again inside the confirm click listener to read the text. Across the other pages, bindings are moving to `app.ui.binding2` types built by binding `contentView.getChildAt(0)`, often cached in `pendingData`. The comment I'm adding says the page keeps its binding private, so the dialog can no longer go through `viewBinding`.

I'll bind `InputDialogBinding2` directly to the first child of `delegate.contentView`, the same way the pages do. The click listener will reuse that local binding. Binding again returns the same underlying views, so `etContent.text` still reflects the current input when the user clicks. This assumes the layout's root really is that first child and matches `InputDialogBinding2`, which `OrderRejectDelegate`'s layout still needs checking for. A test should confirm that an empty input keeps the dialog open, and that non-empty text reaches the listener.